The adapter code still carries old boilerplate that newer tooling flags: explicit casts on every findViewById result and a cast-style zero literal for the baby id field. These produce lint warnings and clutter the view-holder setup. The code should read cleanly with no redundant casts, and the behaviour of the breastfeeding timeline rows should stay exactly as it is.

In BreastfeedingAdapter the constructor sets readBabyId with the cast expression (long) 0. That only works because the primitive gets autoboxed into the Long field. Writing 0L gives the same value with no cast. In getView, each view-holder field (imageView, dateView, categoryView, amountView, memoIcon) is assigned from view.findViewById with an explicit ImageView or TextView cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so those casts are redundant and only produce warnings. I drop them and leave the inflation, setTag and getTag flow alone. The TimelineViewHolder cast on getTag has to stay because getTag returns Object.

The risk is small. If a layout id pointed to the wrong widget type, the inferred cast would still fail at runtime, just as the explicit cast does now, so the failure mode does not change. For consistency I make the same cleanup in DetailAdapter, BabyListAdapter and BackupHelper. There is nothing new to test. The existing timeline rows should still show the image, date, category, amount and memo icon as before, and the build should compile with the project's compileSdk.